The add-tools list in the drag toolbar crashes on devices running Android versions older than 10 when it binds an item that has a property. It calls a force-dark API that does not exist on those versions. Older devices should show these items without crashing.

In AddToolsAdapter's item binding, when the tool's property is non-null, the code shows dividerView and colorView and then unconditionally calls colorView.setForceDarkAllowed(false). That method was introduced in API level 29 (Android Q). On older platforms it is not there, so the call probably throws a NoSuchMethodError and the list crashes during binding. The fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q, which means adding the Build import. On pre-Q devices there is no force-dark feature at all, so skipping the call loses nothing.

I could set the flag in the item layout XML instead, but that attribute is also Q-only, and keeping the call in code keeps the intent in one place. The stamp branch (type 102) and the other property handling stay as they are. A test should bind an item with a property on a pre-Q SDK and on Q or later, and check that no crash occurs and that force dark is disabled on Q or later.